The meal planner has three problems. On Sundays it opens on Monday instead of the current day. On the first visit the day strip does not reliably scroll so the selected day sits in the middle. After picking a different week from the week chooser, the day strip keeps showing the old week's days and selection, so what is highlighted no longer matches the planner below it. The planner should open on today, centre today in the strip on first opening, and keep the strip in step with whichever week the user picks.

Today the default day comes from Calendar.DAY_OF_WEEK with Math.max(0, currentDayIndex - 2). That works for Monday through Saturday, but Sunday is 1, so the result clamps to 0 and Sunday users land on Monday. Monday has to map to 0 and Sunday to 6, and a modular shift, (currentDayIndex + 5) % 7, does that for all seven values. I keep the Math.min(dayIndex, 6) guard; it no longer changes anything, but it does no harm.

The centring lives in myOnGlobalLayout. It computes targetX from selectedWeekIndex, dayIndex and daysRecyclerView.getWidth(), and it is gated on the static NEEDS_TO_SET_SELECTED_WEEK_INDEX. I see two weak points. First, the width is only meaningful once the strip has been measured, and I can't rely on the base class's call reaching this method at that moment, so I still need to check when and from which view the base class fires it. Second, the gate is process-wide and is cleared at the end of every call. So whether this screen centres depends on shared state rather than on what this instance decided when it was created. I capture the static value into an instance field, centreSelectedDay, when the activity is constructed, and gate on that. I also register a one-shot global layout listener on daysRecyclerView itself, removed on its first call, that invokes myOnGlobalLayout, so the scroll runs once the strip has a real width. Both flags are still cleared after the first pass, which keeps "centre once per process, then reopen where the user left off" intact.

Because of this, myOnGlobalLayout can now run twice: once from the base class and once from my listener. Later calls skip the scroll because the instance flag is already false, but super.myOnGlobalLayout() runs again, so I need to confirm it tolerates repeat calls. If the base class's call happens before the strip is measured, that call would clear the flag with a zero width. I need to check that ordering before assuming my listener is the one that does the centring.

For the week chooser, setupWeek updates the planner, but the adapter never receives the new selectedWeekIndex. Calling daysAdapter.setItems(dates, selectedWeekIndex, dayIndex) afterwards brings the strip back in line. A test should pin down three things: a Sunday date selects index 6 and a Monday selects 0, the strip centres exactly once on first open, and choosing another week makes the adapter highlight that week's selected day.